The video screen talks to the YouTube player through methods with unclear one-letter names. One call cues a video and another decides whether an init failure is user-recoverable, and neither matches the documented YouTube Android Player API. I want the screen to use the player API's real calls so it builds against the library and behaves as that API documents.

Today there are two places that cue a clip. One is when video data arrives after the player exists. The other is inside onInitializationSuccess, where the new player is handed the id and then stored in youTubePlayer. Both call player.a(videoId). In onInitializationFailure, result.a() decides between showing the error dialog with requestCode and a toast. What these single-letter methods mean is unclear from the code, so I'm switching to the documented names: cueVideo for both cue calls and isUserRecoverableError for the failure check. Control flow stays exactly as it is. The dialog still retries through onActivityResult, and the toast path is unchanged.

In the data callback I can also drop the local copy of youTubePlayer and null-check the field directly. These callbacks probably all run on the main thread, so the field can't change between the check and the call, but I should confirm that. Other files, such as the dependency setup, probably need matching changes. A test should check that cueVideo gets the right id in both paths and that recoverable and unrecoverable results still split between the dialog and the toast.